The section list's click handler still goes through the old application singleton and its old config path for sections. The rest of the app is moving to a new central container whose configuration exposes the modules map. The handler should use that same source, so a tapped row keeps opening the section the adapter shows at that position. The ad and navigation behaviour should stay as it is.

Today SectionClickListener builds its sections list from SystemManager.getInstance().getConfig().getAppConfig().getSections().values(). On a tap it shows an ad through SystemManager's ads, but only when a drawerView was given. Then it casts the item to ModuleInfo and calls onSectionSelected, which gets a view id from ResourceResolver.viewIdFor and navigates through SystemManager's navigation. The comment says this list has to be built the same way as SectionAdapter's. SectionAdapter is switching to AppContainer.getInstance().getConfig().getConfig().getModules().values(). If I left this class on the old source, the two lists could come from different maps, and positions would stop lining up. So I'm moving this list to that exact expression. I'm not building it some other way, because the matching iteration order is the whole contract.

The ads, type-resolver and navigation calls move to AppContainer with the same arguments. I'm keeping the rest unchanged on purpose: the null check on drawerView, the discarded getTypeResolver() call, and the (BaseActivity) cast that throws for other activities. Other callers of the old singleton are moving at the same time, and any I haven't reached still need a look. A test should check that tapping position N navigates with the url and name of the ModuleInfo that SectionAdapter returns at N. It should also check that an ad is requested only when a drawer view is present.